Scheduler access is fragmented across the app. Callers reach the main-thread, io and network schedulers through several different holders in different packages, with different method names. I want every call site to go through one consistent scheduler entry point, so threading is uniform and easier to maintain or swap.

In this player controller, the progress ticker polls every 500 ms, drops on backpressure, and filters on whether the shared player is playing the current source. It then hops to the UI thread through `SchedulerProvider.ui()` from `com.liulishuo.sdk.frame`. Other modules do the same thing with a `SchedulerProvider` in `sdk.rx` or with `RxJava2Schedulers`, using `ui()`, `main()`, `io()` or `networkScheduler()`. They all probably mean the Android main looper, but nothing in the code makes that consistent.

I am moving every site onto `DefaultRxSchedulers` in `sdk.runtime`. Here that means calling `getMainThreadScheduler()`. I am not adding yet another wrapper, because that would only add a fourth name. The ticker's behaviour should not change: `onNext` still runs on the main thread. I will check that the new scheduler really is the Android main thread and works with this RxJava 1 style subscriber. Once no callers are left, the old imports can go.